Orders placed with an empty backdrop_ids array break the "my photos" list. When a refresh meets such an order, the list fails instead of showing it, and the same happens on the order list and printable-orders screens. Every order, including one without backdrops, should appear normally. When parsing does fail, the list should still redraw and the retry error should show.

In MyPhotoListOrdersListener, each order's backdrop_ids are copied into a list, and PhotoInfo is built with backdropIds.get(0). An empty array makes that call throw IndexOutOfBoundsException. The catch only handles JSONException, so that exception is not handled there. The finally block still stops the refresh spinner, but the response is lost. I will pass -1 when the list is empty, because -1 already stands for a spec without backdrops. Catching the index exception would be the wrong fix, since it would drop a valid order rather than list it. OrdersResponseListener and CanPrintOrdersSuccessListener use the same get(0) pattern, so they need the same guard.

In the JSONException path I will also call adapter.notifyDataSetChanged() before showRetryError. The list behind the adapter probably already holds rows parsed before the failure, and the view should match it. The other two listeners should get the same notify call and a retry error. A test should place a storage order with empty backdrop ids through the fixture, call onRefresh, and wait for the expected item count. It should then check that the first row shows that order's number.